The avatar editing dialog no longer builds against its view model. The view model now exposes the listener, bitmap and path through accessor methods instead of properties. The dialog should compile again and behave exactly as before, loading and saving avatars as it does today.

The fragment reads three values from its view model as Kotlin properties. It reads editAvatarListener when the user confirms the crop, and bitmap and path in onViewCreated. The view model's surface probably now offers these only as explicit functions, so those references no longer resolve. I could add properties back on the view model to keep the old syntax. I would rather keep one access style, because the other call sites are moving to explicit calls too. ProfileUserFragment, for example, assigns the listener through the setter, so that call site has to change in the same pass, or the build stays broken.

The logic itself must not move. A bitmap still wins over a non-empty path, and with neither the editor stays empty. On confirm the editor is still frozen and the spinner still started before the listener is read. The fallback still runs only when no listener is set, and otherwise the listener is left to dismiss the dialog.

A test should pin down two things. First, a stored bitmap is shown even when a path is also present. Second, confirming with no listener runs the fallback, while confirming with a listener leaves the overlay and spinner up.